The evaluation invitation record list only checks that one entry appears after an invitation is sent. Nothing checks that the entry shows when the invitation was sent, so a missing or badly formatted time would go unnoticed. The row should read "发起时间：" followed by a date and time to the minute.

At present the SettingTest flow taps tvEvaluationInvitationRecord and waits until CompanyPsyOngoingFragment's adapter holds one entry, then moves on to the person taking the test. That proves the record exists but says nothing about what the row displays. The sent time is what a company uses to tell invitations apart, so I want the test to read it off the first row's tv_time. That is where a wrong field or a raw timestamp would show up.

The adapter filling up does not mean the RecyclerView has bound a view holder yet. So I first wait until findViewHolderForAdapterPosition(0) on R.id.recyclerView is not null, and only then fetch the TextView. I match the text against a pattern rather than an exact string, "发起时间：" plus yyyy-MM-dd HH:mm, because the record's time depends on when the test runs. The check needs RecyclerView, TextView and assertTrue imported in this file if they aren't already.